The connection manager imports the analytics tracker under an alias, so the class reads as `AnalyticsHelper` everywhere in this file while every other part of the codebase knows it as `EventTracker`. Anyone searching for tracker call sites misses this file. The private heartbeat helper is also misspelled `postHeartBear`. I want this file to use the tracker's real name and the heartbeat helper spelled correctly. Behaviour must not change: the same events, event names, user properties and heartbeat calls should go out at the same moments.

Right now the file pulls in `app.event.EventTracker` with an `as AnalyticsHelper` alias, and every analytics call goes through that alias: `trackEvent` for disconnect, connect success and failure, the post-connect ping to Google, the domain requests, timeouts and DNS errors, plus `setUserProperty` for `Servers_connected` and `Country_connected`. The alias works, but it hides the real type. A search for `EventTracker` usages finds only the import line in this file, and a reader has to scroll to the imports to learn what `AnalyticsHelper` actually is.

The alias is probably left over from a rename of the tracker that patched only the import. The simplest fix is to drop the alias and write `EventTracker` at each call site. I could instead keep the alias and rename the class to match it, but that moves the naming problem into every other file that already uses `EventTracker`. Adding a second wrapper named `AnalyticsHelper` would only add indirection. Using the real name directly is the least surprising option.

The heartbeat helper `postHeartBear(status: Int)` is a plain typo. It is private to this object, so renaming it to `postHeartBeat` touches only its callers in this file: the countdown subscription that sends status 1, and `closeFromServer`, which sends status 0. Its body stays exactly as it is. It still reads `Core.currentProfile?.first?.host` and builds the request only when that host is non-null.

What must not happen is any change to observable output. The event name strings stay byte-for-byte the same, including the oddly spelled `connectsuc_domian_reqsuc`. Analytics dashboards probably key on these strings, so fixing the spelling there would split the data series, and that belongs in a separate, deliberate decision. The arguments stay the same too. `trackEvent("disconnect_success", null)` keeps its explicit null, and `connect_success` still carries `Servers_name` with the current host. The order of calls inside the status callbacks also stays the same: `setUserProperty` for `Servers_connected` runs before `postConnEvent(true)`, and on disconnect `Servers_connected` is set to `Not_connected` before `Country_connected` is set to the local country.

Once the alias is gone, any remaining `AnalyticsHelper` reference in the file will fail to compile. So I need to replace every occurrence, not only the ones I find by reading, and let the compiler confirm that none are left. Other files may have made the same aliasing choice, and those probably deserve the same treatment so the name is consistent across the project. I should grep for `as AnalyticsHelper` and any other aliases of `EventTracker`. I also need to check that nothing outside this object called `postHeartBear` by reflection or string name. That seems unlikely for a private function, but it is cheap to confirm.

Since this is a pure rename, the main check is that the module compiles and the existing tests pass unchanged. If there is a test seam around the tracker, a useful test would drive a successful connect and a failed connect and assert the exact event names and properties recorded: `connect_failed` alone on failure, and `connect_success` with `Servers_name` on success. A heartbeat test could assert that `closeFromServer` still sends status 0 and clears `ssCountDownDisable`.